The photo translation language picker does not open at the language pair the screen currently shows. It opens at whatever was last chosen inside the picker, so it can disagree with the source and target labels on the translation screen. Also, after the picker opens with a language preselected, tapping another language can leave two buttons in the same group looking checked. The picker should open with the displayed source and target selected, and each group should keep exactly one selection.

Right now `fromIndex` and `toIndex` live on the `LanguagePicker` and only change when the user taps a radio button. `setupViews` builds both groups from those fields, so the opening state is the picker's own memory. That memory drifts from the screen whenever the labels in `tv_form` and `tv_to` are set some other way. I want the labels the user can see to be the source of truth when the picker opens.

So at the start of `setupViews` I look up the activity's `tv_form` and `tv_to` TextViews and find the `LANGUAGES` entry whose label matches each text. If the host has no such view, or its text matches no label, I keep the current index. That keeps the picker usable from screens that lack those labels. Matching on the label is the only option, because the screen shows labels and not codes. One edge case is the target group. `fill` starts it at index 1, so a target label equal to the "auto" entry would check nothing. That probably cannot happen, but it is worth keeping in mind. The class doc comment also needs to say where the picker now opens.

The double-check bug probably comes from `fill`. It sets `isChecked` on a RadioButton that has no id yet, then adds it to the RadioGroup. The group likely records the checked id at add time, and `NO_ID` then means it never unchecks that preset button later. Giving each button `View.generateViewId()` before adding it fixes this. A test should set the screen labels, open the picker and assert that those languages are checked. It should then tap another option and assert that only one button in the group is checked.